The shared-preferences lookups in WebViewBroker open the "autoshow-preferences" file with a bare 0 as the mode and a trailing comment saying it means private. Readers have to trust that comment. The mode should be stated by its named Android constant so the intent is clear, and other preference lookups in the app should follow the same convention.

Right now both handleWebView and the position-based method in WebViewBroker call getSharedPreferences("autoshow-preferences", 0) and leave a "//0 = private" comment to explain the literal. AppRater's app_launched does the same with AutoShow.APPFACTORY_PREFERENCES and a bare 0, without the comment. Functionally nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The magic number is the problem: if someone edits the number, or copies the call elsewhere, the comment is what keeps the meaning visible. I'm replacing the literal with Context.MODE_PRIVATE. That is the framework's own name for the value, so it needs no comment and it can't drift.

In WebViewBroker this means importing android.content.Context, since the class only takes an Activity. Both call sites change. The preference name, the internalWebView key and its false default stay exactly the same. Because the value passed is unchanged, behaviour is identical and no new test is needed. Existing checks that the internal-webview preference still routes URLs correctly are enough. Other getSharedPreferences calls across the project probably still pass 0 and need a look so they match.